The public arrays on InningsState are called spots, spotsAlt and marks. The turn state it copies to and from holds the same data under different names. Anyone reading the copy routines, or the save and load code that serializes these arrays, has to keep a mental map between two naming schemes, and "marks" says nothing about what it tracks. I want InningsState to use the same field names the turn state already uses, so the two line up one-to-one. Behaviour must not change, and saved games must read and write exactly as they do now.

InningsState keeps two int arrays and one boolean array. The reset routine sizes the int arrays at Constants.markCount >> 1 and fills them with -1, and sizes the boolean array at Constants.markCount and fills it with false. Two routines copy these arrays element by element between InningsState and a turn state. On the turn-state side they are slotsA, slotsB and inningsDone. On this side they are spots, spotsAlt and marks. The mapping is positional and correct, but nothing in the names shows which array matches which, and "marks" hides that the array records which innings are done.

The fix is a plain rename on the InningsState side to slotsA, slotsB and inningsDone. I could rename the turn-state fields instead, or leave the names alone and add comments. But the turn-state names are already the more descriptive pair, and comments would not help callers who reach these public fields directly. Renaming here gives the smallest change that makes the copy loops read as field-to-field assignments. I keep the allocation, initial values, array lengths and copy order exactly as they are.

Because the fields are public, every outside reference has to change with them. SaveBlock reads these arrays from the save stream into an opponent's InningsState, and SaveManager writes them out. Both need the new names, and the read/write order must stay as it is so existing save data still lines up. I'll search the rest of the project for any remaining uses of the old names. SaveManager bounds its loops with Constants.maxBalls while the other code uses Constants.markCount. I'm not touching that here, but it needs a separate look to confirm the two sizes agree.

The compiler catches any missed reference, since the old names no longer exist. Beyond that, a test should fill an InningsState with distinct values, copy it to a turn state and back, and check that every element comes through. It should also round-trip a save and load and confirm the arrays match afterwards.